The home fragment and several activities import their beans, presenters, views, utilities and widgets from outside shared packages (app.shared.core and lib.shared.core) rather than from the app's own com.hr.xiaomang packages. The code should reference these classes under com.hr.xiaomang, so the app builds against its own sources consistently.

Right now this fragment pulls ErrorResult, HomeBanner, HomeListResponse, VipEventListener, HomePagerAdapter, HomePresenter, HomeView, LoginChecker, ToastUtils and ScalePagerTitleView from app.shared.core. Other screens mix in lib.shared.core for the same kinds of classes, such as BaseActivity2, SpUtils, ApiClient and the order adapters. That leaves two foreign package roots. These classes now live, or are being placed, under com.hr.xiaomang with the same subpackage layout: bean, listener, mvp, util, widget, net, base and bus. ToastUtils and LoginChecker become plain classes in com.hr.xiaomang.util. LoginChecker.check opens LoginActivity when no token is stored.

Because the simple names and subpackage paths stay the same, I only rewrite the import prefixes. The bodies of the callers stay as they are. I should check that every relocated class keeps the signatures the callers use. For example, ToastUtils.show takes a String, and LoginChecker.check takes a Fragment. Any activity-based callers of check still need a look. I also need to search the rest of the project for leftover app.shared.core or lib.shared.core imports. The real test is a clean compile with neither prefix remaining.